The chapter model's expanded-state property is being renamed so the code uses a single name for it. The course-selection view models that open a chapter need to follow the rename. Without that they no longer compile, and the chapter holding the chosen lesson, or the first chapter, would not open.

In TeacherCommentSelectCourseViewModel, two places set the chapter's `expanded` flag. The first is the loop that finds the lesson matching `selectLessonId`, which marks its containing chapter open. The second is the fallback that opens `chapterList[0]` and picks its first lesson when no selected lesson is left and that chapter has lessons. The chapter bean's property is now named `isExpanded`, so these writes must target that name. I want a straight rename at each call site and no compatibility alias on the bean, because keeping two names for one state invites drift.

The same pattern exists in SubmitTeacherCommentViewModel, where `newChapterList.first()` is opened. It gets the same rename. Other references, such as the adapter that reads the flag to show or collapse lessons, probably exist too and still need a check. A test should confirm that the chapter holding the selected lesson comes back expanded. It should also confirm the fallback opens the first chapter and preselects its first lesson.